LockableViewPager imports a fragment class named `I_2` from the fragment library and types the adapter's fragment list with it. That name is unclear and does not match how the rest of the code refers to fragments. The pager should use the standard androidx `Fragment` type, so the code reads clearly and matches its neighbours.

Today `getCurrentFragment` takes the list from `fragmentAdapter.getFragments()` as an `ArrayList<I_2>` and loops over it as `I_2`. It looks for a `ChildFragment` whose `getPosition()` equals `getCurrentItem()`. The logic is fine. The problem is the element type: `I_2` is an unclear name, and other code around the project already imports `androidx.fragment.app.Fragment` directly. I want the type renamed to `Fragment` in the import, the local list and the loop variable, and nothing else.

The `instanceof ChildFragment` check and the position match stay exactly as they are, so the pager's behaviour does not change. This only compiles if the adapter's `getFragments()` returns `ArrayList<Fragment>`, so the adapter probably needs the same rename; I still need to check that. A test only needs to confirm that `getCurrentFragment` still returns the child at the current item, and returns nothing when no child matches or when no adapter is set.